The style setters in Screen2 still use the old "Button" names: subButton, cat1Button and the rest, plus the generic buttonA and buttonB. These components are labels, so the names are misleading. The two generic ones also say nothing about what they hold. The wanted outcome is that the symbols and setters are named for what they are, and the frame's numbered dispatch still reaches the right setter for each index.

Right now the frame's dispatch switch sends indices 92 through 103 to Screen2 methods named setSubButtonStyleA/B, setCat1ButtonStyleA/B through setCat3ButtonStyleA/B, setButtonAStyleA/B and setButtonBStyleA/B. On the Screen2 side, those methods set properties on symbols called subButton, cat1Button, cat2Button, cat3Button, buttonA and buttonB. Screen2 is renaming those symbols to subLabel, cat1Label, cat2Label, cat3Label, subListLabel and cat1MarksLabel, along with the setters that use them. Once that happens, the old method names no longer exist and this switch will not compile. So I need to point each case at the new name.

The mapping has to stay one-to-one and keep the order: 92/93 go to the sub label, 94–99 to the three category labels, 100/101 to subListLabel and 102/103 to cat1MarksLabel. Swapping an A/B pair or mixing up the two generic ones would still compile but apply the wrong style. Case 91 and case 104 onward stay as they are. A test should call each index from 92 to 103 and check that it lands on the expected label and variant. I should also search the project for any other callers of the old setter names.